When a player picks a table theme, it shows at first, but the next time the app starts, the theme check seems to throw away the chosen theme's table image. The table then loses that theme even though the saved theme name is still correct. A chosen theme should stay in place across restarts, image included. The test that claims "the theme image is the table background" should prove that the real image is shown, not just that some bitmap drawable is present.

In ThemeActivity's confirm path I store the new name with PrefrenceManager.setThemeName, then save the table image through saveTableImage and call AppUtils.sendChangedTheme. Nothing in that path touches the reset-theme flag. My guess is that PrefrenceManager.prepareTheme, run at the next start, sees the flag still set and clears the theme folder, and "Ocean.png" goes with it. I still need to look at exactly what prepareTheme removes. The smallest fix is to call PrefrenceManager.setResetTheme(false) right after setting the name. That clears the flag at the moment the user makes a deliberate choice. The other option is to make prepareTheme check whether a theme was chosen, but that adds guesswork to the startup logic that the flag already covers.

In ThemeActivityTest, after the user selects Ocean, I'll create an empty Ocean.png in getThemePath, call prepareTheme(screen, AppUtils.getInstance(), false), and assert the file still exists. That is the restart behaviour I care about.

In PlayingTest, chosenThemeImageIsTheTableBackground only checks for instanceof BitmapDrawable. Under Robolectric's default graphics the decoded bitmap is probably faked, so that check would likely pass even if the file were never really read. I'll run the test in GraphicsMode NATIVE. I'll fill the 8×8 bitmap with Color.BLUE before compressing it to PNG, then assert that pixel (4, 4) of the background bitmap is blue. Native decoding of the file probably needs java.io opened to Robolectric in the test JVM setup, so I'll check the build config and note why in the test's comment.